The generic function holder that dispatches on `arity` still refers to the JSON configuration builder, JSON element and JSON object through unclear type names and single-letter fields. Readers cannot tell what kinds 12, 14 and the default branch do. These branches should read plainly in terms of the kotlinx.serialization JSON API, and the behaviour should stay the same. The update parser's JSON setup should also stay in line with them.

Kind 12 casts its argument to `d_2` and passes it to `CustomUpdateParser.Companion.configureJson`. Kind 14 casts to `f_2` and returns it only if it is an `r`. The default branch casts to `d_2` and sets `b`, `a` and `c` to true. These are the JSON builder, the JSON element and the JSON object, so I give them their real names. The fields become `isLenient`, `encodeDefaults` and `ignoreUnknownKeys`, all set to true as before. I keep the branch structure and the other kinds untouched; only the imports and these three branches move to `JsonBuilder`, `JsonElement` and `JsonObject`.

Kind 12 only compiles if `CustomUpdateParser` has a companion `configureJson` taking a `JsonBuilder`. So the parser gets that companion, and `parseJson` builds its `Json` through it and decodes with `decodeFromString`. That keeps one place for the parser's settings.

The server sends more keys than `ConfigResult` declares. A test should feed JSON with an extra key, as the update-parser test does with `notInConfig`, and pin that parsing still succeeds. The settings in `configureJson` need a look against that expectation. Kind 14 should return the object for a `JsonObject` and null for any other element.